When the pass download fails with no answer at all (offline, refused connection or timeout), the pass screen stays on its loading page forever, because no error page appears. The user needs the common error page, as a bad response already gives them, so they know loading failed.

The download runs on a pool thread. If the connection answers with something other than success, the code calls onPageLoadError with the common train error string. That call happens directly on that background thread. When opening or reading the connection throws, the catch block only prints the stack trace. The loading page never gets replaced, so the user waits on a spinner. The finally block disconnects either way, whenever a connection was created.

The fix has two parts. I show the same error page from the catch block. I also move both error calls onto the UI thread with runOnUiThread, since onPageLoadError touches views and must not run on the pool thread. Posting keeps the download path unchanged. A test should pin down that an unreachable URL or timeout produces the error page, and that a non-success response still does. I should probably also check that onPageLoadError can cope if the activity is finishing when the post arrives.